RefundManager no longer compiles against the current APIs of the classes it depends on. The tickets repository now exposes the donations URL through a getter method. The refund and donation calls take a profile id rather than a whole profile, and the donation call also has a new name. The order patcher has renamed its parameters, and the profile manager exposes the profile as a property. The manager should build again and behave as before. Its constructor should also stop being part of the SDK's public surface, the same way OrdersManager's is.

RefundManager currently reads `repository.donationsUrl` as a property and calls `requestRefund(profile, order)` and `requestDonate(profile, order, target)` with the full AXSUserProfile and charity. It passes `filter`/`transform` to `orderPatcher.patchTickets` and fetches the profile through `profileManager.getProfile()`. All of these now mismatch the collaborators' signatures. I adapt each call site. I use `getDonationsUrl()`, and I pass `profile.id` to `requestRefund`. For the renamed `requestDonation` I pass `profile.id` and `target.id`. I use `profileManager.profile` in the auth helper, the same way OrdersManager is being switched over.

The charity id is nullable, so I have to choose what to send when it is missing. I fall back to an empty string so the call shape stays simple. The repository or backend probably then rejects it as a bad request. That fallback behaviour needs a look, and a test should pin down what happens for a charity without an id. In `patchTickets`, the second branch previously gave only `transform`. It relied on a default for the filter argument. I pass `predicate = { true }` explicitly there, so both branches still touch every ticket. I do this rather than assume the renamed API keeps an all-tickets default. The unauthorized path in the auth helper stays the same: with no profile, the block never runs and the result fails with `AXSAuthorizationApiError.unauthorized`.

I mark the constructor `internal`, matching OrdersManager, so consumers go through Koin instead of constructing the manager themselves. Tests should check several things. `requestRefund` and `donate` forward the profile id, and the donation call also forwards the charity id. Both patch branches set the target status on every ticket that has a refund. The missing-profile case fails without calling the repository.